The colour-taker panel's no-argument callbacks depend on a specialised Scala function base class. That is fragile and may not build or link against the Scala runtime we ship. They should extend the plain, general Function0 base while clicks and panel actions keep working exactly as before.

Every zero-argument callback in the colour-taker package currently extends `AbstractFunction0$mcV$sp`. These include the take_color, apply and cancel actions, the nbOverlay and nbIcon clicks, the option-view click and the visibility recomputations. That base is a specialised unit-returning variant with an unclear name, and I'd rather not rely on it from Java sources. Switching all of them to `scala.runtime.AbstractFunction0` keeps them usable wherever a `Function0` is expected. It also avoids a special-purpose base, which is better than keeping a compatibility shim or wrapping each callback.

The catch is the entry point. With the general base, callers invoke the generic `apply()`, which returns `Object`, rather than a specialised void method. So each class's `apply` needs checking: it should do its work and return `BoxedUnit.UNIT`. That is probably why every file already imports `BoxedUnit`. The same edit has to reach every sibling anonfun in the package, including the no-op ones like `$$anonfun$1` and `onCloseColorPicker$1`. A test should call each callback through `Function0.apply()` and confirm the side effect happens, for example that nbOverlay hides the buttons and shows the panel, and that unit comes back.